The alarm message details screen is full of explicit casts that no longer do anything. Every view lookup casts its result to TextView, ImageView, ViewPager, RecyclerView or LinearLayout. The linkage parsing code also casts list elements to EventLogLinkage and to String. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the file harder to read. I want these casts cleaned up so the screen compiles cleanly without that noise. Behaviour must stay exactly the same.

The view setup in this activity assigns each widget field from findViewById and casts the result. That covers the handle status TextView, the annotation ImageView, the remark view, the title, level, status and time views, the ViewPager, the three count TextViews, the three RecyclerViews and the three LinearLayouts. Further down, the method that reads the event log linkages casts each element of getEventLogLinkageList() to EventLogLinkage. In the video branch it casts each element of linkageVideoValue.getPicUrls() to String before passing it to setUrl.

These casts are redundant because of how the code is typed. With a compile SDK where findViewById is the generic form, which returns T extends View, the type is inferred from the field being assigned, so the cast is a no-op. The warnings only make sense if the project already builds against such a level, and I'm assuming it does. The list casts are only needed when the getters return raw lists. The warning suggests the response type exposes a typed list of EventLogLinkage and getPicUrls returns a List of String. I should still confirm both getters are generic before relying on that.

The other option is to silence the inspection with a suppression annotation or a lint config entry. That would hide the noise but keep the clutter in the code, and it would also hide real redundant casts elsewhere. Removing the casts at the source is the smaller change and keeps the inspection useful. I'm deliberately not touching the view lookups beyond the casts. There is no move to view binding and no renaming of fields, so the change stays purely mechanical.

Edge cases are mostly about typing. Each field must be declared with the exact widget type the cast named. If any field is declared more broadly, or the layout holds a different widget under one of these ids, inference still compiles but shifts the failure. The ClassCastException would then surface at first use instead of at the assignment, where the cast used to throw, so runtime behaviour would differ. For the list elements, dropping the cast only compiles if the getters are typed. If either returns a raw List, compilation fails right away, which is a clear and safe signal. The surrounding try block and the per-linkage skip logic for values that aren't JSON arrays stay as they are.

Nothing else should need to change. The field declarations already carry the concrete types, and the adapters and layout managers set up below the lookups keep working with them. No other files are involved. Other activities in the project probably have the same pattern, but I'm keeping this change to this screen.

For testing there is no new logic to assert. The useful check is that the module compiles and the redundant-cast warnings for this file are gone. After that, open the alarm details screen with a response whose linkages carry capture and video pic URLs. Confirm that the counts, the RecyclerViews and the ViewPager still fill in as before, and that a malformed linkage is still skipped without hiding the other sections.